The setup panels lean on a handful of shared helper classes whose names no longer match what they hold. The class of shared program state, the constants holder, the digit-entry text field, the parsing and formatting helper, and the tabbed pane that hosts the profile panels are all referred to by vague or outdated names. Readers keep guessing where things live. The wanted outcome is that the options panel refers to these classes under names that say what they are, consistently with the rest of the program. Every screen should look and behave as it does now.

The options panel builds one row per time limit option, minus the last option. The row count comes from the length of Constants.timeLimitOptions. For each row it builds a heading label, a NumberField for errors allowed, and two check boxes. The heading text comes from InputUtil.formatTimeLimit applied to each option parsed as an int. The panel also reads AppContext.appProperties to decide on row spacing and whether there are extra advanced rows. It reads AppContext.exitOnClose to stop before the created-lessons heading, and in saveData it records AppContext.application.getAppId() and parses the field text with InputUtil.parseIntOrZero. Its constructor takes a SetupTabbedPane.

The trouble is naming, not behaviour. "AppContext" holds static program state, and the other half of the project is moving to calling it AppState. "Constants" is too generic a name next to other constant tables. "NumberField" reads like it enforces numeric input, but what the code relies on is its column width. "InputUtil" also carries lesson-specific formatting such as time limits. "SetupTabbedPane" describes the widget rather than what it hosts, which is the profile tabs. Since the other setup panels, SchedulePanel among them, and the applet start-up code move to AppState, AppConstants, LimitedTextField and ProfileTabs, this panel has to follow or it stops compiling.

I could leave the old names in place as thin aliases or subclasses so this panel keeps compiling untouched. I would rather not. Aliases would leave two names for each concept, which is the confusion the change is meant to remove. The rename is mechanical here anyway: the timing name array, label array, error field array and both check box arrays are all sized from the same timeLimitOptions length, so every occurrence switches at once. The errorFields field is public, so anything outside reading it as a NumberField array has to move too. That is worth checking in the advanced options dialog and anything else that touches it.

Edge cases stay as they are. The loop that builds timing names still parses each time limit option with Integer.parseInt, and a non-integer entry would still throw NumberFormatException during construction, as the comment warns. Empty error or timeout fields still go through parseIntOrZero on save. I should confirm that LessonUtil.parseIntOrZero and LessonUtil.formatTimeLimit keep the exact semantics of the InputUtil versions. I should also check whether LimitedTextField(2) limits input the same way NumberField(2) did, rather than assuming it. If the new field no longer rejects non-digits, parseIntOrZero is the only guard left.

Beyond this file, SchedulePanel gets the same treatment for its scale fields and colours. StartApplet switches to AppState, and it now calls windowPlacer.stopApplet() in stop and destroy where it used to call close(), so the window placer class needs that method. The comment on the timing names array also names the constants class and should be updated so it does not point at a stale name. Whatever builds OptionsPanel and OptionsDialog must pass a ProfileTabs, so the tabbed pane class and its callers move together.

A test should build an OptionsPanel with a test profile. It should check that the number of error fields equals the time limit option count minus one, and that each timing label's text matches formatTimeLimit of the corresponding option. A save round trip should check that typed error counts and timeout values land on the profile, that blank fields save as zero, and that the app id recorded is the running application's. A compile of the whole setup package will catch any leftover reference to the old names.